The main activity's root screen navigator is reached under several different names across controllers: navigator, screenNavigator, navigationController, rootNavigationController. The same is true of other members, such as the permission-waiting flag and the UI handler. This makes the code hard to follow and maintain. Every caller should use one consistent name for each.

In the photo list controller, opening the photo modal checks whether the activity's navigator already has a modalScreen with its own navigator. If it does, the photo modal stacks on that navigator. Otherwise it goes on the activity's navigator directly. Other controllers reach the same root navigator through screenNavigator, navigationController or rootNavigationController. I am settling on rootNavigator everywhere so there is one name for the root of the screen stack.

Here the change is purely a rename of the access path. The modal-stacking logic and its null checks stay exactly as they are. Because this touches many callers, every reference across the project has to move at once, and any call site I miss probably won't compile. The same cleanup covers awaitingPermission becoming isRequestingPermissions, uiHandler becoming mainHandler, and the MainActivity2 import becoming MainActivity. A build is the main check, plus a quick manual run opening the photo modal with and without an existing modal open.